On the card screens, a slow GPRS request whose wait has already ended can still post its reply or its failure later, into a newer request's wait. The user then sees a wrong result or a wrongly closed dialog. Only the latest request should be allowed to report.

The worker thread here calls the web service, parses the JSON and writes straight into the static CardAct.response. On any exception it posts a runnable to the UI thread that clears response, dismisses customWaitingDialog and probably sets Inproc and shows an error. Nothing ties the worker to the request that started it. If a call outlives its two-minute countdown and the user retries, the old thread's late reply ends the new wait loop, and its late failure clears the new state. Interrupting the old thread would not stop a blocking network call. So I keep a volatile gprsCall on the activity, set it to the new worker before start(), and let a worker publish only while it is still that instance.

In the catch block I capture Thread.currentThread() before posting, because inside the Runnable "this" is the Runnable, not the worker. The check runs when the runnable executes, since a newer call may begin before then. The same guard goes into the sibling workers, ResponseFetchThread, CardAct$8$1 and the CardBlockAct, CardUpdateAct and CardRepMenuAct workers, and each launch site needs the assignment. A test should let the first request time out, start a second one, then let the first succeed or fail. The second request's wait and dialog must stay unaffected.